The celestial-object array classes still reach into their objects through explicit Java-style getter calls such as getIdentifier(), getBasisObject() and getRaDecMag(). These read awkwardly in Kotlin and are inconsistent with idiomatic property access. The code should use plain property syntax while behaving exactly as it does now.

In ArtificialSatelliteOnlyArray, the loop over selectedObjects and the updateNames method both fill objectId by calling getIdentifier() on each object. That works, because Kotlin code can call the getter directly, but it is the only place in these methods that does not read like Kotlin. The sibling MeteorShowerArray has the same style: getBasisObject(), getObjectId(), getRaDecMag() and getAzAltMag(). So the sensible scope is to switch these call sites together to identifier, basisObject, objectId, raDecMag and azAltMag, rather than adding wrappers or aliases.

Property access compiles to the same getter calls, so behaviour should not change. The bounds checks against objectId.size and names.size stay as they are. So do the null fallbacks on names, and MeteorShowerArray's cast and four-floats-per-entry layout are left alone too. Other files may still have getter-style calls that are worth a quick look. Existing tests that check identifiers and names after update and updateNames should keep passing unchanged. There is no new behaviour that needs its own test.